The print API and the photo and print repositories return reactive types with unclear names (x_2, o_2, a_2) instead of the standard RxJava types. Anyone reading or calling these contracts has to guess what they are, and they don't compose cleanly with code that expects io.reactivex.Single, Observable or Completable. I want every method on these interfaces and their implementations, including PrintApi and its Kotlin implementation, to be declared with the standard RxJava types. The results each call emits must stay exactly as they are today.

Right now PrintApiImpl implements the Java PrintApi interface. Each override (createPrintOrder, calculatePrintOrder, getPrintInfo, getPrintDistricts, getPrintHistory, getPrintTypes) is declared to return x_2, imported from jg. Each body calls the matching service method and chains `.s { ... }` to turn the response into an entity or a list of entities. The interface itself spells the same type out as jg.x_2. What these names mean is unclear from the code. That opacity is the whole problem: the signatures tell a reader nothing, and the sibling PhotoRepository contract has the same issue with x_2, and PrintRepository with x_2, o_2 and a_2.

I am changing the declared types directly to io.reactivex.Single, and doing it on both the Java interfaces and the Kotlin implementations together. A Kotlin override has to match the Java signature exactly, so changing only one side would not compile. A Kotlin typealias is not an option because the Java interfaces could not use it. The same rule applies across PrintRepository, PhotoRepository, PhotoPurchaseApi and PhotoRepositoryImpl:
- x_2 becomes Single
- o_2 becomes Observable
- a_2 becomes Completable

Callers elsewhere probably need their imports and local types updated too, and that still needs a look.

The method bodies stay as they are:
- the `!!` on PrintCartRequest.from remains;
- the per-district map still turns an empty districts list into an empty result;
- the `.s { }` chains on the service results are kept.

I still need to check that what the service returns, after `.s`, really is typed as Single. If it isn't, the service interface has to move as well. A test should pin down two things. First, getPrintDistricts with an empty districts response emits an empty list. Second, createPrintOrder and calculatePrintOrder emit the mapped entity through a Single.